The sub-item scoring bean is harder to read and maintain than it needs to be. Its accessors are all crammed onto single lines, unlike the multi-line style used elsewhere in the project. It also exposes getters for the main item ID, the sort order and the sub-attachments list that nothing in the app reads. I want this class, and the response beans around it, to keep only the accessors that are actually used, laid out in the project's usual style. Fewer unused members means less to maintain, and the class stays honest about what the app consumes.

Right now SubItemBean holds its fields: id, mainItemID, level, sort, content, rightOperation, the deducting and isInput flags, the three Float scores, isScored, scoreTime and subAttachments. Each field has a getter and a setter written as one-line methods. That layout stands out from the rest of the codebase. It also hides which accessors matter, because a one-liner that nothing calls is easy to overlook. When I search for callers, three getters have none: getMainItemID, getSort and getSubAttachments. I am treating them as dead.

My plan is to keep every field and every setter, and drop only those three getters. I am keeping the fields on purpose. The bean is probably filled from JSON by reflection, so the fields still have to exist for parsing to work even if no Java code reads them. I am keeping setMainItemID, setSort and setSubAttachments because something may still assign those values; I will confirm that with a usage search before committing, not assume it. Deleting the fields as well would be tidier, but it could quietly change what gets parsed or passed along, and that belongs in a separate decision. Every remaining accessor gets expanded to the usual multi-line form with blank lines between methods. The names and behaviour of all kept methods stay exactly as they are, including getIsScored and getIsInput.

The edge case I care most about is serialization. If the JSON library in use builds its output or mapping from getters rather than fields, removing a getter could drop mainItemID, sort or subAttachments from serialized output. That would break any request that posts this bean back to the server. I need to check which library handles SubItemBean and whether the bean is ever serialized, not just parsed. A smaller check is reflection or data binding in layouts that might reach these getters by name, which a plain call search would miss.

This belongs with the same cleanup across neighbouring classes. CheckUserIsExistResponse loses getErrdesc, the ConfResponse entry loses getKey, WeChatTokenResponse loses fields nobody reads, and WXBaseRespEntity loses fields and getters nobody reads. WeChatInfoResponse gets the same multi-line layout. Tests that exercised removed behaviour go with it, or they would no longer compile: the dialog checks in BaseActivityTest, the settings-restart tests, and the unreachable-broker test in MessageConsumerTest. Their now-unused imports go too. Any other caller of a removed method has to be found and handled before the build is clean.

For verification, the build compiling is the first guard, because any leftover caller of a removed getter will fail loudly. Beyond that, a useful test parses a sample sub-item payload into SubItemBean and confirms that the kept getters return the parsed values. It should also confirm that the score fields and isScored round-trip through their setters. That pins down that reformatting changed nothing observable and that the fields the parser needs are still present.